A tax-office query (MNS_QUERY) can be saved with an empty KBK table. Saving should be refused with a clear message asking the user to add a KBK. Also, after an import, the query's ND number should be filled in on the imported document.

Today an MNS_QUERY with no rows in Table_KBK passes the save checks. Several existing tests create MNS_QUERY documents with no KBK at all: the attachment-button tests and the dictionary-button tests. Once a check rejects an empty KBK table, those tests must supply a row such as Table_KBK:0:KBK_CODE=18210102010011000110. The refusal should read "Проверка не пройдена, документ не сохранен: Добавьте в запрос КБК (таблица КБК пуста)". For the import side, InFill_FileInfo only copies keyed file-info values, so there is no way to compute a field like ND. I am letting an element name a field-procedure class (InFillDocFieldProcedure). Its result is written after the keyed values. A construction failure is reported as IllegalArgumentException.

The import test should pin down that ND is "1" on the imported document. It should then close the courier and, in one run, edit document 1, which keeps its KBK rows and saves, and create a new MNS_QUERY with kno only. That run should print both "Сохранен документ 1" and the refusal message. This checks that the new rule does not break editing an existing valid query.